TrackingDataStore's shared cacheLock is typed as an opaque class from a third-party cache library, and its trimming call has an unclear name. Callers can't tell what it does. It should be a clearly named, project-owned screen-tracking type, with navigation recording behaving as it does now.

Right now TrackingDataStore.cacheLock is an instance of com.facebook.cache.common.d, a class with an unclear name from an outside library. TrackingDataServiceImpl calls its H() method just before appending a new IdentifiableScreen to trackingEntries. From where it is called, H() probably trims the navigation history, but nothing in the name says so. activeScreen() and navigatedScreens() read cacheLock into a local variable and then only copy the deque. I want cacheLock to be a ScreenTracker with a trimHistory() method, so the intent is readable and we stop depending on an unrelated library's internals. The field keeps its name to keep the change small.

The import of d goes away, and each local declaration in TrackingDataServiceImpl changes type. The behaviour of ScreenTracker.trimHistory still needs a look against whatever H() did, such as a cap on history length. A test should confirm that recording screens keeps insertion order, trims the way it did before, and still returns a "none"/"none" active screen when nothing is tracked.